Screens in the money-transfer, change-limit, proactive-credit, cross-selling and self-service flows each reach their next page through their own navigator helper: ActivityNavigator from o, common or shared, or PageNavigator. Wanted: every screen uses the same navigator, with routes, inputs and init parameters unchanged.

Today MoneyTransferToOtherBankConfirmActivity wraps itself in a WeakReference and builds an o.ActivityNavigator. On confirm it navigates to "cs//mntr/new/moneytransfertootherbankredirect" with an empty BaseGsonInput and the same init parameters. The sibling screens do the same job through different classes, and the how-to return types differ too (HowToTypeValue, HowToItem). So one flow ends up depending on several navigator helpers that look alike. The fix is for this file to import app.core.AccountDetailNavigator in place of o.ActivityNavigator and construct it the same way, keeping the route and arguments exactly as they are.

I am swapping the type rather than adding an adapter around the old class. That leaves one navigator to reason about. The risk is whether navigate on the new class takes the same argument shape and forwards the init parameters unchanged. I should check that. The other callers move in step: the OK activity, the change-limit screens, proactive credit, cross-selling and self-service. A test should confirm that pressing confirm still opens the redirect route with an empty input and the original parameters.